The loan details screen's observer no longer builds against the shared UI components the rest of the app now uses. Snackbars, the blocking progress indicator, the resume-loan bottom sheet, the list items (spacers, the loan card, the instalment summary row, the empty state and repayment rows) and the click handlers for "view logs" and the toolbar "Actions" button have all moved to different entry points and argument names. The observer needs to be brought in line with them. The screen should look and behave exactly as before: same loading, success and error feedback, same resume prompt, and the same list layout and clicks.

Today the observer reaches into the fragment's loanDetailsBinding to show and hide a progress bar. It builds snackbars through a nested SnackBarFactory.SnackBarController using container and message. It wires clicks with LoanDetailsClickListener(owner, n). The list items are built with named arguments such as backgroundColor/space, model/startText/endText, repayment/shouldShowEdit/onEditClick and text/showImage. None of those names match the components in the tree any more. The fragment already imports ui2.SnackBarController directly, and its actions now go through LoanFragmentSupplier with a numeric kind. So the problem is API drift, not logic, and I want to keep every behavioural decision the observer makes as it is.

For progress I will go through a progressBarHelper on the fragment instead of the layout binding. The fragment exposes it lazily as the blocking progress dialog that LoanFragmentSupplier kind 2 produces. That keeps the show-on-DefaultResponseWrapper and hide-on-Plain/Error pattern in both observers. Snackbars become SnackBarController.make(view, type, title). The success path still calls owner.loadLoan() before the success snackbar, so the screen reflects the change first. The resume sheet keeps its title, description, buttons and POSITIVE primary type; only the parameter names change to desc, primaryButtonText and secondaryButtonText. When the next-instalment data or date is null, the sheet is still skipped after hiding the progress bar.

For clicks I could write a small adapter class around the old listener, but the fragment has already standardised on LoanFragmentSupplier. I will use it with kind 1 for the toolbar Actions button and kind 0 for "view logs". Its argument order is (kind, owner), the reverse of the old listener, so I have to get that right. TwoTextRowItem now takes an onClick function, so I wrap the call as a lambda that invokes the supplier. Passing the supplier itself probably doesn't fit the expected type.

HorizontalTextModel is a Java constructor, so named arguments don't work there. I'll pass the values in order: start text, end text, start and end text appearance, start and end colours, and null for the trailing spannable. A short comment will record that order, since a swapped colour or style would compile without complaint. SpaceItem likewise goes to positional colour and size, probably for the same reason. The spacer sizes stay 24, 16, 16 and 12. LoanDetailItem takes data, and LoanRepaymentItem takes clickable, instalment and clickAction. The "clickable only if canEditInstalment" rule and ActionDispatcher(17, owner, it) carry over unchanged.

One edge case is EmptyStateItem3. It now takes title, and there is no showImage argument, so I can no longer pass false explicitly. I need to check what its default is. If it now draws an image, the empty instalment summary would look different, and that should be settled rather than slipped in silently. The other fragments changing alongside this one, such as staff filter and loan entry, are moving to ResponseWrapper in the same way. They don't affect this file's logic.

A test should pin down the observable behaviour. A DefaultResponseWrapper shows the progress helper. A PlainResponseWrapper hides it, reloads the loan and then shows a SUCCESS snackbar with successMessage. An ErrorResponseWrapper hides it and shows an ERROR snackbar carrying the response's error message. For the resume flow, a null date shows no sheet, and a valid date shows the sheet with the formatted date. The adapter should hold the spacers and rows in the same order, with the right start and end text, styles and colours. Tapping "view logs" and the Actions button should trigger supplier kinds 0 and 1.